The hotel logo shimmer binding base class does not compile. Its click listener field, setter and getter are typed as `iew.OnClickListener`, which is not a real type. The same bad type appears across several binding classes. They should use the standard Android view click listener so the bindings build and accept ordinary listeners.

Right now `HotelLogoShimmerBindingBase` declares the `@Bindable` field `clickListener`, the abstract `setClickListener` and the `getClickListener` accessor with the type `iew.OnClickListener`. It is unclear what `iew` is meant to be, but nothing resolves it, so the class cannot compile. `View` is already used in the constructor signature, so `View.OnClickListener` is clearly the intended type. I am changing only the type in those three places. The field name, the `@Nullable` annotations and the getter's return of the field all stay as they are.

The same mistake appears in the passenger info binding, `GarviRelTitleBinding` and `BaseToolbarBinding`, so those get the same fix. The generated implementation subclass that overrides `setClickListener` probably needs a look too, so that its override signature matches. A compile check is the real test here. Beyond that, a simple test should set a `View.OnClickListener` through `setClickListener` and confirm that `getClickListener` returns the same instance.